The distance between two Doc objects is not symmetric. A video compared with a non-video scores the maximum 1.0, but the same pair in reverse order falls through to the metadata comparison. Music and image files behave the same way. A doc with no metadata produces NaN instead of a distance. The distance should be the same in both directions and always be a real number between 0 and 1.

In the distance method, each media-type guard fires only when this doc is a video, music or free image and the other doc is not. So a.distance(b) can be 1.0 while b.distance(a) becomes a Levenshtein-based metadata score. Any clustering or nearest-neighbour code that relies on a metric probably gets inconsistent results from that. The fix is to compare the two type flags for inequality (isVideo != VideoAPI.isVideo(other.path), and likewise for music and image). That treats a mismatch in either direction as maximal distance and still lets matching types go on to the metadata step. I could add mirrored checks, but the inequality is shorter and covers both orders.

The second problem is the averaging step. sim divided by hmMetadata.size() gives 0/0 = NaN when the map is empty. NaN passes the d < 0 || d > 1 range check because every NaN comparison is false. I'll skip the division when the size is 0, so sim stays 0 and d becomes 1, the maximum distance. Tests should check that distance is symmetric for a video/non-video pair, a music/non-music pair and an image/non-image pair. They should also check that a doc with empty metadata yields exactly 1.0 and not NaN.